On the VOD player screen, when the description is ellipsized, the whole "more description" container is made visible, not just the expand icon. Only the open/more icon should appear when the last description line is truncated, so the screen shows just the tap target that opens the full description.

When `tvVodPlayerDescription` has laid out lines and its last line has an ellipsis count above zero, the code sets `llVodPlayerMoreDescription` to visible. Then it attaches a click listener to `ivVodPlayerMoreDescriptionOpen`. The condition is right; the wrong view is revealed. The visible thing should be the icon the user taps. Showing the whole `llVodPlayerMoreDescription` layout probably exposes the expanded panel's contents, or at least more than the toggle, before any click.

The fix is to set `ivVodPlayerMoreDescriptionOpen` to `View.VISIBLE` at that point and leave the container's visibility to the click handling. I still need to check the layout XML and the click listener. I want to confirm the icon is not nested inside a container that stays gone, which would keep it hidden. I also need to confirm the handler makes the panel visible when tapped. A test should cover two cases: a long description shows only the icon, and a short, non-ellipsized description shows neither the icon nor the panel.